The schedule screen's view state does not read cleanly and no longer fits the code around it. Its `now` field has a type with an unclear name. The class filter compares times through unclear one-letter methods, so it is hard to see what the inclusive day-part bounds mean. Visit dates come back as a marked-date type that the calendar components no longer expect. The state should use the ordinary threeten date and time types and the calendar's event type, so it matches the view model, reducers and composables it works with. Filtering and visit-date behaviour must stay the same.

Today `ScheduleViewState` declares `now` with a type named `l_2`. `filterClasses` keeps a class when `selectedDayFilter.start.n(it.startDate.s()) <= 0` and `it.startDate.s().n(selectedDayFilter.end) <= 0`, and when the coach filter is empty or contains the class's employee id. `getVisitDates` wraps `it.startDate?.F()` in `MarkedDate` and keeps only the first entry per date, using a seen-set. The view model now builds this state with `status`, `now`, `classes`, `visits` and `DayFilter.ALL`, and the reducers copy `selectedDayFilter` and `classes`. So the fields line up, but the types and calls inside this file do not read as the threeten API the rest of the code uses.

I plan to type `now` as `LocalDateTime`. In the filter, `s()` becomes `toLocalTime()` and `n` becomes `compareTo`. I keep the explicit `compareTo(...) <= 0` form instead of switching to `<=` operators, so the inclusive meaning of both bounds stays obvious and lines up with the comment. The comment gets rewritten to talk about the start time, not about `n`. For visits, `F()` becomes `toLocalDate()` and `MarkedDate` is replaced by `CalendarEvent`. I still need to check that `CalendarEvent` exposes a `date` property, because the dedupe relies on `it.date`. I also need to check that every consumer of `getVisitDates` accepts the new element type.

Edge cases I want to keep: a class starting exactly at the range start or exactly at the range end is still included. Visits without a `startDate` all collapse into one null-dated entry. The first visit per date wins and order is kept. Tests should cover both boundary times, a time just outside either bound, an empty coach filter versus a non-matching coach, duplicate visit dates, and several null dates.